The robot and session code is hard to read and maintain. Log and text messages are built with long `new StringBuilder(...).append(...).toString()` chains. Some names say the wrong thing: a variable called `eventKey` holds the event type rather than the event key, a list of matched nodes is called `matchers`, and there are redundant casts and a stray double semicolon. I want this code cleaned up so it reads plainly and every name says what it holds. Behaviour must stay exactly the same. Every log line, generated text node and cache key has to produce identical output, so nothing downstream notices.

In the session robot, nearly every debug message is built with a `StringBuilder` chain that ends in `toString()`. The same goes for the fallback `VirtualTextNode` that is created when a WIC has no next step. The chains are noisy and bury the message text. Plain string concatenation compiles to the same kind of building, so switching to it changes nothing at runtime. It just makes each message readable at a glance. The same pattern appears in the live session factory and the robot factory, so I'll clean those up together and the codebase stays consistent.

The naming problem is more than cosmetic. In both event branches, the local `eventKey` holds `getEvent()`, which is the event type: click, view, scan, subscribe and so on. The actual key comes from `getKey()` in the click branch. Someone reading `eventKey.equalsIgnoreCase("click")` next to `getKey()` could easily mix the two up. Renaming it to `event` fixes that. In the second event block, `em` is already cast, but the click and location branches re-cast `message` to `EventMessage`. I'll use `em` there. Similarly, `matchers` in the keyword search is a list of `Node`, not matchers, so `matchedNodes` describes it better.

One detail needs care. The WIC fallback text currently starts from `String.valueOf(wic.getName())`, which turns a null name into "null". Concatenation does the same for a null operand, so the output is identical. The same reasoning covers `openId` in the session key: `String.valueOf(openId)` and `openId + "["` both produce "null" for null. The session key format "o1[s9]@E1" has to stay byte for byte the same. `clear()` parses it with a regex, and `updateSession` relies on `getId()` matching the key that `getSession` built. Any drift there would create duplicate cache entries.

Besides the session robot, a few other spots get small tidy-ups. In the node lookup, a cast of `nodesMap.get(...)` to `Node` is redundant; I expect the map is typed to return `Node`, though I should check that before dropping the cast. `processDatafaces` takes a parameter `ognl` of type `Ognls`, while the neighbouring code calls it `ognls`. The mock-message helper has a doubled semicolon and a temporary `OutMessage` that can be inlined. `NodeSearcher`'s `fieldName` is really the keywords field, so I'll call it `keywordsName`. `NodeWatcher`'s `node` parameter is the parent, and its own doc comment already says so. The only visible text change is the log message "EnCache", which should read "Ehcache", the library's actual name. That is a log-only correction, and I accept it.

I chose concatenation over parameterized logging or `MessageFormat` everywhere on purpose. Concatenation keeps the exact message text without any escaping pitfalls; for example, `MessageFormat` treats quotes and braces specially. It also avoids changing the logging API in use here. The lost `isDebugEnabled`-style laziness is the same as before, since the builders were already evaluated eagerly.

For testing, the important thing is that output stays identical. A test should check the live session key for known inputs, including the `clear()` round trip where "o1[s9]@ACME" maps to "ACME". It should check that the WIC fallback text is "name = ${session.wics.name}". It should also cover the event dispatch paths: a click uses `getKey()`; subscribe, unsubscribe, location and view return the right nodes; and an unknown event returns null.